The gateway serverInfo endpoint shows the first two characters of the configured Welmeren password and the PTU JKS passphrase before the asterisks. These values should not be revealed at all. When set, they should appear only as a fixed mask, while the username keeps its current partial display.

In PtuGatewayController, the serverInfo handler builds WELMEREN_PASSWORD and WELMEREN_PTU_JKS_PASS from substring(0, 2) of the stored value plus "********". That prefix says nothing useful to whoever reads the endpoint. It also narrows down what the secret is. I could drop the fields entirely. But the mask has a use: it tells a reader the value is configured, and callers probably rely on that. So I'll keep the non-null and non-empty guards and set the field to a constant "********". When a value is null or empty, the field stays unset, as it is now. The username and the JKS file path are left unchanged, because neither is secret.

In PtuGatewayTest, the expectations for both passwords become exactly "********". The username assertion stays "we********", which pins that only the secret fields changed. It would also be worth a check that no character of the configured value shows up in the output.